The account tests check the change password form only on the device: field validation and error messages. Nothing proves that a password change actually reaches the sign-in provider. A change could look successful in the app while Ann's old password still works and the new one is refused, or a wrong current password could quietly change something anyway. I want tests that sign in through the app's sign-in library before and after a change. After a successful change, only the new password should work. After a refused one, the old password should still work.

The existing tests in this class drive the change password screen directly. They fill fields, press `submitButton`, and assert on the layout's error text, such as the "Password must contain" message. That covers client-side validation, but every assertion stops at the view. Nothing here checks what the provider believes Ann's password is afterwards, so the end-to-end effect is unpinned.

The library the app already signs in through, `MCMobileSSO`, can answer that question. I'll ask it directly instead of, say, inspecting a stored token or a backend response inside the fragment. Asking it checks the behaviour a user would actually hit. `MCMobileSSO` reports results asynchronously through `MCMobileSSOListener`. So I need a small helper that registers a listener and calls `signIn` with Ann's address and a given password. It then waits with the class's existing `await` helper until a status arrives, unregisters the listener, and returns the first status. Taking only the first answer matters because the listener may probably fire more than once per attempt. Removing the listener keeps one call's results from leaking into the next.

A second helper reaches the form the way a user does. From the hub on top, it clicks the button with id `COUPONS_BUTTON`, which is an unclear name for what opens change password. It waits until `ChangePasswordFragment` is on top, fills the current, new and confirm fields, submits, and returns that fragment. Both tests then read as plain scenarios.

For the success case I first confirm `Authenticated` with the old password, to rule out a wrong starting state. Then I change it, and wait for the screen to close back to `MyAccountFragment`, which signals that the change completed. After that the old password must give `ErrorSignin` and the new one `Authenticated`. Checking both directions matters: a provider that accepted either password would pass a one-sided test.

For the refusal case the screen does not close, so I can't wait on navigation. Instead I wait for the fragment's `progressBar` to go `GONE`, meaning the backend has answered. Then I assert that `ChangePasswordFragment` is still on top and that the old password still authenticates. One thing I still need to check is whether the progress bar might already be `GONE` before the request starts. If it is, the wait would pass too early, and I'd have to watch a different signal. These tests change the provider's real state, so the fixture probably has to restore Ann's original password between tests. That setup needs a look.